When the property editor opens on a copy of the chart, or when the chart's settings are written out, some values do not match what the chart actually shows. The table colour scheme, column-title source, hierarchy column and indent, auto-wrap and fonts are reported from stale values. Column widths that were just set are lost once the table resizes its rebuilt columns to fit their contents. Choosing a finer step in the time-scale popup does not update or announce the time-scale type. Pressing Ok without changing anything should leave the chart exactly as it was.

JGantt keeps its own copies of several settings that really belong to the table or the time scale: `tableColorScheme`, `tableColumnTitlesSource`, `tableHierarchyColumn`, `tableHierarchyIndentWidth`, `tableAutoWrap`, four fonts, and `timeScaleResolutionUserModifiable`. Each setter writes the field and then passes the value on. Each getter returns only the field. Once the table is changed some other way, the fields no longer match it, and `getProperties()`, the XML output and the deep copy all read those fields. The fonts are the clearest case. `tableGroupFont`, `tableColumnTitleFont` and `tableRowTitleFont` start as the same object as `tableFont`. If `setTableFont` is called later, the table falls back to the new base font for those rows, but the getters still return the old one. A copy made from those getters then pins the old font explicitly.

I don't want a second place that has to stay in sync, so I am dropping these fields and reading the parts directly. For the table that means `getColorScheme`, `getColumnTitlesSource2`, the model's `getHierarchyColumn`, the JTable's `getHierarchyIndentWidth`, `getAutoWrapMode` and `getBaseFont`. For group, header and row fonts the getters return the resolved fonts, so they report what is actually drawn when no font of their own is set. The "old" value for each property-change event now comes from the same getter. The resolution flag is read from the time scale, and on a veto the scales simply keep their setting. The start-up call `table.setColorScheme` then receives `JGColorScheme.SYSTEM` directly.

Column widths fail for a different reason. NeTable answers a header-row `tableChanged` by queueing `optimizeColumnWidths` for later, and that pass overwrites any width set in the meantime. That is exactly what happens when settings are copied into a table whose columns were just rebuilt. I'll give NeTable a `setColumnWidth(index, width)` that treats the width like a resize in the header, setting it as the minimum width too. While an optimization is queued it also records the column, so the queued pass skips it. The same flag keeps several header events from queueing several passes. `setTableColumnWidths` then uses this method instead of editing `TableColumn` itself. The old code only lowered the minimum width; the new one sets it to the width.

`setAppData` removes the layouter as a transaction listener and adds it again. If it is handed the same data, the layouter could end up hearing the end of a transaction after the table instead of before it, and the table would reload data it already has. Returning early when `appData == this.appData` avoids both problems. For the time scale, a finer step in the popup should lead to a `timeScaleType` property change. I am registering the time scale's section listener on the time axis `aO`, and its type-change listener on the upper scale, at construction, presumably so that JGTimeScale can pass such changes on. How JGTimeScale reacts to these listeners still needs a look.

Smaller points. The vertical-grid invalidation is written twice, once in JGantt and once in the inner wrapper's `invalidate`, so I am making it a single `invalidateVertLineGrids(boolean)` that both call. Several Javadoc comments are wrong or incomplete and need fixing. The grid list is missing 7 for quarter, and the move modes are missing 5, master moves only vertically. `toolTipsOnMouseWheelMoved` and `serverVersion` are only stored, because nothing in the component reads them. The deep copy shares the data with the source rather than copying it. The class comment should also mention the control bar.

Tests should cover three things. First, after `setTableColumnWidths`, opening the property editor and pressing Ok without a change leaves the widths, the time scale and the background as they were. Second, with a dynamic time scale, the popup's "finerTimeScale" action fires `timeScaleType` with "day", and `getTimeScaleType` then returns "day". Third, after `setTableFont`, the group, header and row font getters report the new base font unless they have fonts of their own.